The refresh hook that every activity overrides is named onRefresh2, an unclear name with no visible reason for the "2". Rename it to onRefresh across all activity subclasses and call sites so the name says what it does and code is easier to read.

In this activity, onInitData calls onRefresh2 before anything else, and its override calls getPresenter().parseIntent(getIntent()). Then getPresenter().getType() reads the value that was just parsed. The comment next to that call names onRefresh2. The same hook is overridden in many other activities, most of them with an empty body, and a few call it directly, such as RecommendUGCActivity in onInitData. So the rename is a plain rename of the abstract hook. It is probably declared on BaseMvpActivity or BaseActivity, and that needs a look. Every override, Java and Kotlin, has to follow, or it stops compiling as an override.

The call order and behaviour must not change. The rename only helps if the base class has no other method already called onRefresh, such as a SwipeRefreshLayout listener with a different meaning, so I need to check for that. The comments that name the old method get updated too. A test should confirm that onInitData still parses the intent before it reads the type.